The banner calls in the activities pass bare numbers such as 16 and 17 as placement arguments, so a reader cannot tell what position they ask for. The calls should say their intent in readable terms, and the banner must stay exactly where it appears today.

In onCreate, after setContentView inflates button1main, the code calls AppFlood.showBanner(this, 1, 16). The comment above it calls both arguments "numbers" that are passed through unchanged. The third argument is probably the banner's position. 16 is the value of Android's Gravity.CENTER_VERTICAL, and the 17 used in Button3Activity is Gravity.CENTER. So I can replace each literal with the matching platform constant without changing any value. That is better than adding local constants, because the SDK likely reads these as standard gravity flags, and the framework names already say what each number means. It needs the android.view.Gravity import.

I will leave the first argument, 1, as it is. Its meaning is unclear, and guessing a name for it could mislead readers. The comment should say "values" instead of "numbers", since one argument is now a named constant. Button3Activity needs the same change with Gravity.CENTER. A test, or a quick check, should confirm that the argument still equals 16 here and 17 in Button3Activity, so the banner's placement does not move.